In the sub-module list, tapping a row after items have been dragged to new positions can open the wrong page, because the click reports a stale position. Rows whose item has no img3 can also show a leftover thumbnail from a recycled view. Clicks should open the tapped item, and thumbnails should always match their row.

In onBindViewHolder the thumbnail load is gated on bean.getImg(), but the value actually loaded is getImg3(). So a bean with an img but no img3 passes a null URL to GlideUtils.loadAvatarNoAnim. When the check fails, nothing is set at all, so a recycled holder keeps the previous row's image. I'll check getImg3() directly and clear the drawable in the else branch so recycled views don't show stale thumbnails.

The click listener captures the bind-time position, and the comment says it relies on onMove rebinding the swapped rows to keep it current. That is fragile, because any move or notify that skips a rebind leaves the wrong index. Rather than keep patching rebinds, I'll read myHolder.getAdapterPosition() when the click happens and ignore NO_POSITION, which is returned during pending layout or removal. A test should reorder items without rebinding and assert that onPageSelected receives the new index, and it should check that a null-img3 bean clears the thumbnail.